The call info screen's view model uses names that do not match what they do, which makes the screen hard to follow and easy to wire wrongly. The stream that opens the share-meeting screen is called "up clicks". The one that opens the Pro purchase screen is called "share clicks". The one that closes the activity is called "pin clicks", and a second pin stream is marked with a "2". The repositories are named after unrelated things, and the user-loaded check is called "free". I want every name to describe its real role, with no change in behaviour.

Right now CallInfoViewModel takes a session, three repositories and five click observables, all named after something other than their role. The UserRepository arrives as accountManager, the BuyRepository as settingsStore, and the ContactsRepository as subscriptionManager. Of the click streams, the one stored as upClicks is what CallInfoActivity uses to start ShareTimeMeetingActivity. The one stored as shareClicks starts the Pro intent of BuyActivity, and the one stored as pinClicks finishes the activity. The real pin stream is pinClicks2, which feeds the merged urlOrPin output with the conference pin. isFree() maps userState with Either::isLeft, so it answers whether the current user has loaded. The activity uses it only to reveal the conference URL and pin frames. None of these names help a reader, and the swapped click names are a trap for the next person who touches the wiring.

I want a pure rename, not a rewiring. The constructor keeps its parameter positions. The sixth parameter, which already drives the share screen, becomes shareClicks. The seventh becomes learnMoreClicks, the eighth becomes upClicks, the ninth stays conferenceUrlClicks and the tenth becomes pinClicks. The accessors follow, so shareClickStream, learnMoreClickStream and upClickStream each return the stream their name promises. I could leave the parameter names as they are and only swap which accessor the activity subscribes to. That would keep the misleading names inside the view model, so I would rather fix them at the source. The repository parameters become userRepository, buyRepository and contactsRepository. isFree becomes isUserLoaded, which fits the comment in the activity that the frames stay hidden until the user is loaded.

Because the positions stay the same, the observables the component passes in should still reach the same behaviour. I still need to check that the injected sources line up with the new names. In DaggerCallInfoComponent the provider built from CallInfoSecondObservableFactory should become shareClicksProvider, and the others need the same check one by one. CallInfoViewModel_Factory should get matching field and parameter names, with the old pinSource and usernameSource replaced by conferenceUrlClicks and pinClicks. The component's provider fields should be renamed to the repository and click names so the generated wiring reads the same as the constructor. CallInfoActivity must switch to isUserLoaded, and each navigation subscription must move to the accessor that now carries its name. Anything else that calls isFree or these accessors probably needs the same update and still needs a search.

One edge case is the naming around userState. It starts with Either.right(new ChatItemPlaceholder()), so isUserLoaded emits false first and turns true only once a real user arrives. The new name describes that correctly. I am not changing the freeCallState or subscription logic beyond the repository names they use.

A test should pin down the routing. An event on the share stream should open the share-meeting screen, one on the learn-more stream should open the Pro purchase screen, and one on the up stream should finish the activity. Clicks on the conference URL and pin streams should emit the user's conference URL and pin through urlOrPin, and nothing while the user is still a placeholder. isUserLoaded should emit false, then true after the repository delivers a user.